Across the UI test suites, each test helper object has its own way of tapping a view by its text or content description. PeopleSteps has tap and tapText, SettingsRun has click, and InfoUi has click. They overlap and may behave slightly differently, so tests in different areas drive the app in inconsistent ways. Tapping should work the same everywhere, through one shared place, so that behaviour is uniform and fixes land once.

Today this timeline test goes through PeopleSteps.tap(root, "Timeline") for content-described controls and PeopleSteps.tapText(root, "Filter use") for labelled ones. Other suites do the same job their own way. SettingsRun.click finds the text and calls performClick directly, and the info tests use InfoUi.click on an activity. So there are several near-duplicate tap paths, and only some of them probably go through AppRunner's idling and clickable-parent handling. I want one tapping API on AppRunner. It should offer tapText(root, text) for visible text and tap(view) for a view already located.

For content descriptions I keep the lookup where it belongs. PeopleSteps.described(root, name) finds the view, and AppRunner.tap does the tap. I prefer this to adding a second "tap by description" overload on AppRunner, because locating and tapping stay separate concerns. PeopleSteps.tapInList stays as it is, since list taps need scrolling. Every call site in the Timeline, Feedback, Contacts and Profiles tests switches over. SettingsRun.click goes away and openSetup uses AppRunner.tapText. AutocareKeyTest swaps InfoUi.click for tapText on the decor view. The tests themselves pin the behaviour: the filter yielding three entries, switches appearing after "Notifications", and the editors finishing after Save. Those assertions should all still hold. I still need to check that the old PeopleSteps helpers and InfoUi.click are removed or unused.